When a user writes a product review and attaches photos, the photos never arrive. The review is posted before the image uploads finish, so its image list is empty or incomplete. Reviews with pictures should be submitted only once every selected photo has uploaded, and the server should receive those image keys as a proper list.

Right now, when BaseUtil.selectedPicture is non-empty, the submit handler calls getLs(getPaths()) and treats the return value as the finished list of image URLs. It then turns that list into listArray1 and calls getComment straight away. The uploads are asynchronous, though. Each uploaded image's key only becomes known later, in the response callback where imgurl is built as "Customer/" + key + ".jpg", and that value is logged and then dropped. The comment therefore goes out before any key exists. A second problem is that getComment puts the String[] directly into the JSONObject, and the array does not get serialized as a JSON array.

My fix moves submission into the upload callback. On submit I reset mainLs to a fresh ArrayList, start the uploads, and break out so the synchronous getComment path does not run. In the callback I add each imgurl to mainLs. Once mainLs.size() equals BaseUtil.selectedPicture.size(), I build listArray1 and call getComment. Comparing counts is simpler than chaining the uploads one after another, and it also works if they finish out of order. One weakness remains: if any upload fails, the comment is never sent. Duplicate taps during an upload also need a look. In getComment I wrap the array with JSONObject.wrap so it is sent as a JSON array. A test should post a comment with two pictures and check that the server receives exactly two "Customer/…jpg" keys. It should also check that a comment without pictures still posts immediately.